The intimacy-answer click handler on the main frame is built on the wrong callback base and overrides a method that base lacks, so it does not compile. Tapping the entry should open the intimacy-answer H5 page.

IntimacyAnswerClickHandler extends SimpleCallback<Object> imported from common.observer and puts its work in onSuccess, where it calls BaseBrowserH5Activity.start with ServerConfig.URL_INTIMACY_ANSWER. The SimpleCallback in common.observer is now a plain, non-generic Observer<Object> with only the four Observer methods. Neither the type parameter nor onSuccess fits it. The generic observer lives in common.rx, so I point the import there, as in FloatWindowClickHandler and TabDialogClickHandler.

The rx SimpleCallback<T> forwards onNext to onSuccess, so keeping onSuccess would also work. I override onNext directly instead, matching FloatWindowClickHandler. The click observable from AppContainer.clicks delivers through onNext, and the handler does not need the extra step. onSubscribe, onError and onComplete stay inherited, probably as no-ops. A test should emit one click through the subscribed observable and check that the intimacy-answer page opens exactly once.